The Robolectric tests in the shop module each keep their own copies of the same helpers. These include typing into a field and pressing Enter, hosting a fragment in a bare activity, reading the last toast, and swapping a page's ViewModel by reflection on BaseFragment's private field. The copies have already drifted apart. One enter waits on the main looper and another doesn't, and the toast readers differ. I want one shared, consistently behaving version that every test uses, so tests stay short and agree with each other.

Right now the search test defines a private enter that sets the text, dispatches Enter down and up, and then idles the main looper for 100 ms. Its shop-tab test also reaches into BaseFragment's mViewModel by reflection, and that is why the method declares throws Exception. The shop page test has a near-identical enter without the idle, plus the same reflection block. The product test reads toasts its own way. These are copies of one idea that have quietly diverged.

I'll gather them into one test-support class in the io.tianyi package, exposing host, toast, enter and useViewModel. The shared enter keeps the 100 ms idle that the search test relies on. The shop test's version never idled, so that test will now also run the looper after Enter, and I need to check its assertions still hold. useViewModel is typed against BaseFragment<A, ?>, so a test can only hand in a ViewModel of the page's own type. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. That applies here; the shop test still declares it for its other reflection. A shared base test class is another option, but static imports keep each test free to choose its runner and setup.

In this file that means swapping the local enter and the reflection block for the static imports, and dropping the SystemClock, KeyEvent and BaseFragment imports. The local idle stays, because other code here still uses it. The existing tests are what pin this down. Searching the same keyword twice should still send one request, and entering a keyword should still update the tag views after the looper idles.